The two sticker list calls in StickerManager, the decal list fetch and the "my decals" fetch, hand their results back as plain Object. Every caller has to cast to StickerStats, and the compiler cannot catch a mismatch. The transfer callbacks should declare that they produce StickerStats, so callers get a typed result and errors surface at compile time instead of as runtime cast failures.

Today both anonymous TransferCallback subclasses carry only the response type parameter, and transfer is declared as returning Object even though each body builds a StickerStats, left null when err is nonzero. It looks like TransferCallback now takes a second type parameter for the converted result, probably alongside related generic tightening elsewhere, such as ListenerTask<SnsListener> in SnsManager. So I add StickerStats as that second argument in both places and narrow each transfer override's return type to StickerStats. That is a legal covariant override, and it means the callback passed in is bound to StickerStats.

I could keep Object and cast inside the callers, but that leaves the unsafe cast the generic was meant to remove. The callback parameter type of these methods, and anything consuming it, probably has to agree with StickerStats. I still need to check that each callback argument's declared type matches, or the call won't compile. The transfer bodies stay as they are, including the null result on error, so a test should pin down two things. A failed request delivers null. A successful one delivers a StickerStats whose fields carry the page count, the requested start and the server total.